Two tests in ClinicalJobsTest, the case-sheet delete and the treatment-plan delete, each switch the list's "Sort By" spinner to Ascending using the same four lines. Those lines turn on Robolectric's real spinner selection, select the entry, let the device settle, and turn the property off again. The duplication makes the sequence easy to get wrong or let drift, and it hides the intent of each test. I want one shared, clearly named step for "sort ascending, told once as a phone tells it." Both tests should behave exactly as they do now.

Right now the case-sheet delete test opens tab 4 and the treatment-plan delete test opens tab 3. Each then sets the system property "robolectric.useRealSpinnerSelection" to "true", calls setSelection(1) on the Spinner found by view("spn_date_orderby"), calls device.settle(), and clears the property. Each copy has inline comments saying the selection is told once, as a phone tells it, and that index 1 means Ascending. After that, both tests tap a row ("01 Feb 2026" or "January plan") and delete it. So they depend on the ascending order putting the older entry where they expect it.

I'll move the sequence into a package-private helper, sortAscending(), placed next to the other small helpers such as pullToRefresh, and keep the comment as its javadoc. Each test then calls it in one line. I'm not using a general helper that takes a spinner id and an index. Both callers use the same id and the same index, and the useful name here is the intent, Ascending. PatientJobsTest is getting the same kind of cleanup for its reschedule dialog steps, which fits with this.

The order inside the helper has to stay the same. The property must be set before setSelection and cleared only after settle, so the real selection path runs once and the following taps are not affected. The helper declares throws Exception, as the other helpers here do, in case settle throws. If something inside throws, the property stays set. That is no worse than today, so I'm leaving it as it is. For checking, no new assertion is needed. Both delete tests should still find their rows and pass without changes, which shows the sort still applies through the helper.